Ad loads can fail intermittently on first use. A thread calling the loader right after another thread creates it may find the serial executor still unset. Separately, when no OAID is cached, the ad slot goes out with an empty user ID. Both cases should work reliably.

Today `getInstance` in `CsjAdLoader` uses double-checked locking, and inside the lock it assigns `instance` before `serialExecutor`. A second thread can pass the outer null check the moment `instance` is set. It then returns without taking the lock and goes on to load or preload while `serialExecutor` is still null. The comment already says loads rely on that field being set here. The smallest fix is to create the executor first and publish `instance` last, so a non-null instance implies a ready executor. I'd rather not move the executor into an eager static field, because the code deliberately ties it to this block. Whether `instance` is declared volatile still needs a look, because reordering could otherwise undo the fix. `UnitedVideoPreloader` has the same ordering bug and gets the same swap.

In `buildAdSlot`, the user ID is simply the cached OAID. That can be null or empty, for example before the OAID is fetched or on devices without one. I'll check it with `DeviceUtils.isNullOrEmpty` and fall back to a fixed placeholder ID so the slot always carries a value. A test should cover two things: getInstance never exposes an instance while the executor is null, and buildAdSlot uses the fallback for both a null and an empty OAID.